On the video ad detail screen, the companion ad image and the other ad image are downloaded and decoded in the background, but they only show up if the user leaves the screen and comes back. On first open the view keeps showing its fallback. The images should appear as soon as they finish loading, without needing another resume.

Right now bindAdData runs only from the resume path. The two ImageLoader callbacks decode the bitmap in their onLoaded handlers, inside a try that swallows decode failures, and cache it weakly. Nothing then redraws the views, so the image appears only on a later resume. The fix is to call bindAdData at the end of each onLoaded, after the try/catch. I put the call outside the try so it runs even when decoding fails. bindAdData already handles weak references that have been cleared or were never filled by using fallbacks, so calling it with no bitmap does no harm. Binding the whole screen again is simpler than adding a separate per-image setter, because bindAdData already holds the null checks on vastAgent and its model. I also update the comments that say the image waits for the next resume.

Some concerns need checking. The callback may run off the main thread, so I need to confirm what thread ImageLoader calls back on. The activity may already be finishing or destroyed when the callback fires. Two loads finishing close together mean bindAdData runs twice, which should be harmless if it is idempotent. A test should check that the image view shows the bitmap after onLoaded with no extra resume, and that a failed decode still leaves the fallback in place.